The coroutine lambdas in the motion and footprint screens, DistanceCoroutine among them, are written against coroutine, function, unit and result types that are not the ones the rest of the project uses. They need to build against the project's real Continuation, SuspendLambda, CoroutineScope, Function2 and Unit types, and against Kotlin's standard result check. Their behaviour should stay exactly as it is.

DistanceCoroutine imports Continuation, SuspendLambda, CoroutineScope, Function2 and Unit from short packages, such as continuations and coroutinescope. Its invokeSuspend guards the incoming result with ActivityResultKey.throwIfFailure. The sibling lambdas in this package and in the footprint package do the same, though some use UUID.throwIfFailure. The package and class names look mismatched, so these classes probably don't line up with the types the project actually compiles against. I'll point the imports at Ta.Continuation, Va.SuspendLambda, kotlinx.coroutines.CoroutineScope, eb.Function2 and kotlin.Unit, and replace the failure check with kotlin.ResultKt.throwOnFailure. That is the standard way to rethrow a failed Result before resuming.

In invoke, a plain cast of p2 to Continuation may no longer match the parameter type that create expects. I'll pass p2 through stubs.bind.Co.cont2 and use the same helper in every lambda, so they all convert one way. I should check that cont2 exists and hands the continuation through unchanged. The body of invokeSuspend stays as it is: it still rounds the filterHolder meters and publishes the value. The other coroutine lambdas need the same edit. A test should confirm that invoke still returns Unit.INSTANCE and publishes the distance, and that a failed result throws before any state is touched.